The base activity classes have a new, uniform lifecycle and layout API. Activities now have to build their content into the bottom area, title themselves through the function-title call, use the top layout, register listeners in one consistent hook and leave through a single back path. The one-key test screen still uses the old hooks, so it no longer fits the base class. It needs to move to the new API so it builds and behaves like the other screens.

The one-key test activity extends BaseActMotionFinish and overrides initContent, calling setContentLayout with act_one_key_test. In initViews it sets its title with setTitleText and takes the title bar from getTitleLayout. It attaches click listeners in bindListeners, and onBackPressed calls finishWithMotion. The base activities now use a different contract. Other activities such as PicturesAct and RouteManagerAct override onCreateContent and inflate their layout with inflateBottomView. They title themselves with showFunctionTitle and register listeners in initListeners. RegisterAct leaves through goBack. With the old names, this screen's overrides probably no longer match anything in the base class, so the build fails.

I rename the hooks one for one rather than wrapping the old names, so every activity follows the same contract. That means onCreateContent calling super and then inflateBottomView, showFunctionTitle for the title, getTopLayout for titleBar, initListeners for the listeners and goBack on back press. The view lookups and the car-state polling in initViews stay as they are. titleBar now comes from getTopLayout, so I still need to check that it returns the same kind of view the code later uses it as. I also need to confirm that goBack keeps the exit animation that finishWithMotion had. A check should confirm that the screen opens with its layout and title, that the buttons respond to clicks, and that back closes it.